The bearing computed between two map coordinates is wrong. Callers get headings that don't match the real direction from the first point to the second. The bearing must be correct, for example for rotating markers or the camera toward a destination.

Right now bearingBetween in MapUtils takes LatLng latitude and longitude values, which are in degrees, and passes them straight into Math.sin and Math.cos. Those functions expect radians. The longitude delta and both latitudes therefore go into the spherical initial-bearing formula in the wrong unit, and the atan2 result is essentially garbage. The final Math.toDegrees on the atan2 output is correct and stays as it is. The normalization to the 0–360 range that follows it is also unaffected.

The fix is to convert every angular input to radians with Math.toRadians before it reaches a trig call: the longitude difference and each latitude. I take the difference in degrees and then convert it, which gives the same value as converting each longitude first. This does not handle the antimeridian specially, but the formula is periodic in deltaLng, so a difference of something like 350° still gives the right answer once it is in radians.

A test should fix known cases. Due north along one meridian should give 0, due east along the equator should give 90, and a point to the west should give 270 after normalization. One known real-world pair should be checked against a reference bearing. Because the method is private, the test probably has to go through whichever public method calls it.